The average-colour code for images is hard to follow. A request marks its source with bare numbers such as 1 and 4. The computed colour is called a "note" when it is not one. Callers should read the request's purpose and the stored average colour by clear names, so nobody misreads which mode does what.

Right now AverageColorUpdateRunnable builds a hex string named hexNote. When holder.request.second is 1 it passes that string to ManagerActivity.setPendingNote, and when it is 4 it stores it under the item id plus "AVERAGE". Any other value drops it. The ContextHolder fields label, first and second carry the file path, the maximum size and the mode, but their names say none of that. BitmapWorkerTask already compares against Pair.MANAGER, Pair.DETAIL and Pair.DETAIL_PICK through a field named fromManager. So I am renaming the holder fields to filePath, maxSize and mode, renaming fromManager to mode, and using those same Pair constants instead of inventing a second set.

The behaviour must not change. Mode 1 maps to MANAGER and 4 to DETAIL_PICK, and ImageLoadTask's checks for 3 and 4 become DETAIL and DETAIL_PICK. That holds only if those constants really equal 1, 3 and 4, which I still need to confirm. ManagerActivity's setPendingNote and pendingNote become setPendingAverage and pendingAverage, and every reader of the old field probably needs updating too. A test should check that MANAGER sets the pending average, DETAIL_PICK writes the "AVERAGE" pref, and other modes write nothing.